The passcode lock timeout ("require passcode" interval) is read and written through settings accessors named for calendar options: the first day of the week and the start hour. The names are misleading and invite misuse. The accessors should say what they actually store, without changing behaviour.

In SettingsUseCase, requireOptions takes the current choice from preferenceRepository.firstDayOfWeek, and setLockTimeout saves through setStartHour. In the settings implementation, getFirstDayOfWeek reads KEY_PASS_CODE_REQUIRE_INTERVAL with a default of 0, and setStartHour writes that same key. So the timeout is stored correctly, but anyone reading this code would think the lock screen changes calendar settings. Someone could easily "fix" one call to use a real week or hour setting and break the lock.

I will rename both accessors after the passcode interval in the AppSettings2 interface, in SharedPreferencesAppSettings, and at every call site. That covers this use case, SettingsItemFactory, the lock deadline in SimpleApplication, and PasscodeTest. Renaming is better than adding aliases because two names would keep the wrong ones alive. The preference key, the default of 0 meaning immediate, and the rule that any non-zero value selects the second title all stay the same. The test should still check that picking "After 1 minute" stores 60, and that a non-zero interval stops an immediate lock when the app comes back.